When a user starts a patient-link chat with the care team from the directory, the member lookup chain uses unclear single-letter calls (e, d, m, o) and a log call named d. This should be readable, standard reactive code that behaves the same.

Today the handler logs the analytics event, records the selection, then calls searchMembersByGroup and chains e, d, m and o, logging failures through log.d. From how they are used, these read as a success side effect that maps member ids into sendSearch, an error side effect, an error-swallowing step, and a subscribe with success and error callbacks. The names give no hint of that, so I am renaming them to the standard RxJava operators: doOnSuccess, doOnError, onErrorComplete and subscribe, with log.debug for the logging. I still need to confirm that these standard methods exist on the type the members service returns and that log.debug takes the same tag, message and throwable arguments.

The behaviour stays the same. An empty team still sends a search with no extra jids. Errors are logged once in doOnError and then completed, so the subscribe error callback should not normally fire. navigationService.dismiss() still runs right away without waiting for the lookup. A test should check that sendSearch gets the member ids, that an empty list still sends a search, that a failed lookup is logged and does not crash, and that dismiss runs without waiting for the lookup.